In JsonDiskCache, the field holding the DiskCacheHolder is named as if it were the in-memory cache, even though a separate in-memory map exists and is read first. That makes save and load hard to follow. The field should be named for the disk cache it is, with no change in behaviour.

Right now JsonDiskCache keeps two stores. The first is an in-memory map reached through store.value.entryMap.map, which saveValue fills and loadValue checks first. The second is a lazily built DiskCacheHolder(1, maxSize, 1) stored in a field called memoryCache. In loadValue the expression "value ?: memoryCache.value.run { ... }" reads as a fallback from memory to memory, even though the block opens a DiskLruCache snapshot under a URL-encoded key. That naming is the whole problem. It invites someone to treat the holder as the fast layer, or to skip writing to the real map.

I'm renaming the field to diskCache and updating its two uses in saveValue and loadValue. Keeping it as a Lazy matters, because nothing should touch the disk until the first save or a memory miss. The KDoc above it can stay. While I'm in the area, the local in DiskCacheHolder called rebuildJournal has the same name as the method it calls, so I'll rename it to newCache. Nothing else should change, so existing save/load round-trip tests, including keys with "/" or spaces, should still pass as they are.